The handler in RechargeFragment switches on bare numbers such as 133 and 112 to tell the fee-list reply from the preset-amount reply. Many other screens do the same thing with their own numbers. Nobody can tell which request a number belongs to, and a renumbered request code would silently break these cases. The handlers should name the request they react to.

Right now RechargeFragment's handler matches msg.what against literal integers. The fee-list reply is case 133. It hides the loading dialog, reads the PayFeeInfo list and starts OrderPayActivity. The preset-amount reply is case 112. It stores the RechargeFindsBean list. These numbers only mean something because the request layer, probably UserHttpManager, sends the same values. The link between sender and receiver lives in no single place. The same pattern repeats in RentOpenActivity, TuiKuanActivity, AllSearchActivity and others. I want each case to refer to the request code by name, taken from the usercenter constants class, so a reader can see which request it handles. If a value changes, it then changes in one place.

A local constant per class would only move the magic number around, so I'm using the shared constants. The names GA_GET_RECHARGE_FEE and RECHAGEFINDS have to hold exactly 133 and 112, or the messages will stop matching. That is worth checking against the definitions and against what the sender actually puts in msg.what. The constants must be compile-time finals, or the switch won't compile. Behaviour should stay the same. A test should dispatch messages with these what values and check that OrderPayActivity is launched for the fee reply and that the preset list is filled for the other.